The RequisitesViewModel factory still expects the fifth dependency, the one held in serviceLocatorProvider, to be a ServiceLocator. The view model now gets its toggle settings from the toggle-config use case in ru.taltavia.qpay.api.config.domain.usecase, GetToggleConfigUseCase, so the graph hands that object to this slot. The factory's cast and the newInstance signature no longer match what the graph supplies. That breaks the build or fails at runtime with a ClassCastException. The factory should accept and pass through the toggle-config use case in that position, the same way the sibling factories in this migration already do.

Today TwelveDependencyProvider.get() resolves all twelve providers on each call. It casts each result to a fixed type and forwards the lot, by position, to the static newInstance, which builds a RequisitesViewModel. The fifth slot is fed by serviceLocatorProvider. It is cast to ServiceLocator, and newInstance declares a ServiceLocator parameter named settingsRepository. The dependency behind that slot is moving to GetToggleConfigUseCase. ComponentProvider8, SevenProviderFactory2 and TransferCardFlowFactory are all switching their serviceLocator slot to that type, so this factory has to follow. If it doesn't, the hard cast throws ClassCastException once the provider yields the use case. The call into the view model's constructor probably won't type-check either, since that constructor probably changes along with it.

The fix is narrow. I import GetToggleConfigUseCase, change the cast in get() and change the newInstance parameter type. I keep the field name serviceLocatorProvider and the parameter name settingsRepository. Renaming them would spread churn into the generated wiring and the other factories, which also keep their old names, and it would change nothing the compiler checks. I also keep the argument order exactly as it is. The comment in get() says newInstance is positional, and a shift would quietly send the wrong object to the wrong slot. Dropping the cast or widening the type to Object would silence the compiler, but it would lose the type check the other slots rely on.

Other things still need a look. RequisitesViewModel's constructor has to take GetToggleConfigUseCase in that position. Whichever module binds serviceLocatorProvider has to supply the use case. Any direct callers of newInstance need updating. A test should build the factory with stub providers, including one that returns a GetToggleConfigUseCase for the fifth slot. It should check that get() returns a view model holding that exact instance, and that the other eleven arguments stay in their positions.